The date picker's key handling is hard to read and risky to maintain. Its event switch matches raw negative integers such as -1, -10, -32 and -6, and it passes raw integers to the feedback sound call. A reader cannot tell which wheel, button, arrow or navigation event each branch handles, or which sound plays on a week jump, without looking up other code. The event codes and sound identifiers should be referred to by their meaning, so the handler reads clearly and stays correct if the underlying values change. Behavior must stay exactly as it is.

The event handler in DatePickerView switches on `inWhich` with literal values. The -10/-1 pair decrements by the wheel count when a day has focus and `checkMinimum(1)` allows it. The -20/-3 pair drops super focus. -2 calls `select()`. -11 and -12 step the month back and forward. -32 is a navigation event that is ignored when modifier 16 is active. -6 and -8 move by week, and -5 and -7 move by day or, with modifier 16, jump to the start or end of the week. Those jumps play `Meta.play(1879048232)` and `Meta.play(1879048233)`. None of these numbers explains itself.

The plan is to import `danger.app.EventType` and replace each literal with the matching named constant. I map -1 to DEVICE_WHEEL, -10 to DEVICE_MULTIPLE_WHEEL, -2 to DEVICE_WHEEL_BUTTON, -3 to DEVICE_BUTTON_BACK and -20 to DEVICE_BUTTON_CANCEL. I map -11 and -12 to DEVICE_WHEEL_PAGE_UP and DEVICE_WHEEL_PAGE_DOWN, -32 to DEVICE_NAVIGATION, and -5 through -8 to the left, up, right and down arrows. The two sound IDs become `Meta.FEEDBACK_PAGE_UP` and `FEEDBACK_PAGE_DOWN`. I need to confirm in EventType and Meta that each constant has exactly the value it replaces. The switch labels also need them to be compile-time constants, meaning `static final` primitives, or the code won't compile. Two constants with the same value would also fail as duplicate case labels, which is a useful check.

I could add private constants local to this class instead, but that would copy definitions that already live in the app and audio packages and could drift from them. Using the shared names keeps one source of truth. I'm leaving `modifierIsActive(16)` as a literal for now. I'm not certain which named modifier it is, and guessing wrong would silently change which moves are blocked, so that needs its own look.

Fall-through pairs must stay paired, because the wheel and multiple-wheel cases share one body, and so do back and cancel. The edge behavior also stays as it is: navigation consumes the event even when a limit blocks the move, and wheel-page-up only acts when a day has focus. The week-jump sounds play only when the jump succeeds. A test should send each event code to the view and check the same focus movement and return value as before. For shift-left and shift-right at a week boundary, it should check that the same feedback IDs are played.